Some local variable names in ImagesActivity do not describe what they hold, which makes the code harder to read and maintain. The byte read from the "type" intent extra is stored in a variable called shortLevel. The URI that points at a raw sound resource is called mTestImageList, although it is neither a test, an image nor a list. These names should match their meaning (the extra's key and a sound resource URI) so readers are not misled. Behaviour must stay exactly the same.

In the setup code, ImagesActivity reads a byte from the intent extras under the key "type" into a local named shortLevel. It then uses that value twice. If it is not 99, it obtains R.array.all_musics as the enable flags. If it is 99, it builds playerEnabledFlags from likedPositions. The comment above this block already speaks of a "type" of 99, so the name shortLevel conflicts with both the extra's key and the comment. Renaming the local to type brings all three into line. Both comparisons stay as they are: the != 99 test that chooses the branch and the < 99 test that guards the typed-array path.

In the sound-sharing code, the URI built from "android.resource://" plus the package name, "/raw/", and the file name from musicFiles is called mTestImageList. The m prefix suggests a field, and "image list" is wrong, because the URI names one audio resource opened through openAssetFileDescriptor. I'll call it soundResourceUri. I'm keeping the other oddly styled locals, such as mTargetUri and mContentResolver, to keep this change narrow. They may deserve a separate cleanup.

These are purely local renames, so the only places to update are each variable's own uses within its method. I should check that no other local in the same scope is already named type or soundResourceUri, because a clash would not compile. The same naming cleanup is happening in MyTimePickerDialog, where typeface0 becomes typeface. No new tests are needed, since behaviour does not change. At most, an existing check that launching with type 99 enables only the liked positions, and that sharing a sound still opens the raw resource, should keep passing.